When the user leaves the main page, its tab badge timers keep running. A 20-second timer arms a badge on one tab right away and another on a second tab about 300 seconds later. These can fire after the activity is destroyed and touch a tab layout that is no longer bound, raising errors. Leaving the page should stop all of its pending badge work.

Today MainActivity.onDestroy disposes only countdownDisposable, the network poll. Its own comment says the other tasks are not stopped there. The age-guide timer, ageGuideDisposable, and the per-tab badge subscriptions kept in tabDisposables outlive the page. If the user leaves before they fire, they run against the unbound tab layout, and Rx sends the failure to the global error handler. The fix is to dispose ageGuideDisposable and every entry in tabDisposables next to the poll, before super.onDestroy. I iterate tabDisposables with valueAt, which suggests a sparse-array-like container. I null-check it, and the age-guide disposable too, because the page can be destroyed before either is created. Disposing in onDestroy instead of onPause keeps the badges armed across short pauses. I also rewrite the comment so it says what is now stopped.

The test replaces the computation scheduler with a TestScheduler and collects errors through RxJavaPlugins.setErrorHandler. It builds the activity, advances 20 seconds so the first badge fires and the second is scheduled, then destroys the activity and advances 400 seconds, past the pending badge. It asserts that no errors were collected. RxJavaPlugins.reset runs in a finally block so other tests are not affected.